The power-save receiver reads the device's power-save state through a method called `isPowerSaveMode2`. The trailing "2" suggests a second variant that does not exist. This makes the class harder to read and search. The helper should have a plain, descriptive name, and behaviour should not change.

Right now `PowerSaveModeReceiver` has a public helper, `isPowerSaveMode2`, that asks `PowerManager` for `isPowerSaveMode()`. The one caller I see is `onReceive`, which calls it when the intent action is `ACTION_POWER_SAVE_MODE_CHANGED`. It turns the result into 1 or 0 and passes that int both to `EventManager.updatePowerSaveMode` and to the tracker's `reportSwitchState`. The "2" suffix carries no meaning, and it is unclear why it is there. I'm renaming the method to `isPowerSaveMode` so its name matches what it returns and the `PowerManager` call it wraps. I'm doing the same kind of cleanup elsewhere, where a widget method called `showOffState` actually draws the pending state.

This is a rename only. The body, the 1/0 mapping and the shared int that keeps the stored value and the analytics flag in agreement all stay as they are. The method is public and the class is deprecated, so other classes may still call `isPowerSaveMode2`. I'll search the project for callers before finishing. A test should check that `onReceive` still stores 1 and reports the same value when power save is on, and 0 when it is off.